The credential package's Rx code uses opaque short names (f.a.a.b.e_2, b_2, d_2 and the like) where RxJava 3 and Kotlin types belong. Nobody can tell which scheduler a transformer uses. The code should use readable RxJava 3 types and operator names, and the threading behaviour must not change.

IoCompletableTransformer implements an interface with unclear names. Its single method a(b_2) calls i(f.a.a.h.a.a()) and then f(f.a.a.a.b.b_2.b()). From its role as RxHelper's completable transformer, and from the sibling Single transformer, this is probably subscribeOn the IO scheduler followed by observeOn the Android main thread. I am writing it against the real RxJava 3 API: it implements CompletableTransformer, and apply(Completable) returns upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The shared stateless instance stays as it is.

This only works if every caller moves over at the same time. RxHelper.completableTransformer() has to return CompletableTransformer, and CredentialPackageStore has to call compose instead of d. IoSingleTransformer gets the same treatment. The remaining callers in this package still need a look. A test should check that work runs off the main thread and that completion arrives on the main looper.